The info message-driven bean, like the other reusable components, calls the logger with bare numeric levels: 8192L for trace output and 4L for errors. A reader cannot tell what these numbers mean without looking them up, and they can drift from the logger's own definitions. Calls should name their trace and error levels through the logger's named levels, and logging behaviour should stay exactly as it is.

In InfoMDBean the loop that puts each result map into mapToPublish traces with the literal 8192L. It stores each map under the "com.ibm.premises.reusable.info.result" prefix and the "RUCMDBRESULT" prefix. The two catch blocks, for SensorEventException and ReusableComponentException, pass 4L to utils.logger.exception before setting success to false. The same literals appear across the BAE bean and agent, DBConstants and DBIntegrationBean. DBConstants even carries a comment saying that 8192 is for ordinary trace and 4 is for errors. I use the named levels RUCLogger.TRACE_TYPE_FINEST for the trace call and RUCLogger.MESSAGE_TYPE_ERROR for the exception calls, and add the import. I do this in every affected file, so that no file keeps the bare numbers and the DBConstants comment is no longer the only place their meaning is written down.

This must not change behaviour. I still need to confirm that TRACE_TYPE_FINEST equals 8192L and MESSAGE_TYPE_ERROR equals 4L, and that both are long constants, so the trace and exception overloads resolve as before. If the values differ, a test of the info bean's logging would catch it. The isTraceEnabled guards, the message strings, the mapToPublish keys and the success flag stay as they are. A reasonable test drives the bean through the SensorEventException path and checks that the exception is logged at the error level and that success is false. A second test checks that the result trace still appears at the finest level when tracing is on.